The confirmation screen, and a few screens next to it, carry redundant casts and `toString()` calls on values that already have the right type. This adds noise and IDE warnings. The code should be tidied so that it reads cleanly, with no change in behaviour.

In `frm_conferma`, when `path_orig` ends with "/", one trailing slash is stripped with `substring` and then `toString()` is called on the result. That result is already a String, so the call does nothing. Just below, `jpgfilefromsize` is cast to `int` before it goes into the intent for `frm_elabora`. The same habits turn up in `Phorganizer`, `splash` and `frm_elabora`: string building in `Elabora()`, float casts on literals, and `canRead()==true`. I want to clear them out together so the style stays consistent.

The one place that needs care is the intent extra. `putExtra` is overloaded, so dropping the `(int)` cast only keeps behaviour the same if `jpgfilefromsize` is already declared `int`. I still need to check that declaration. If it were a long, the extra would be stored as a long, and an int read in `frm_elabora` would probably fall back to its default.

`Phorganizer` goes the other way. `getText()` returns a CharSequence, so replacing the `(String)` cast with `toString()` removes a cast that could fail if the text is ever not a plain String.

A check should confirm two things. First, a path with one trailing slash still yields the same stripped path. Second, `frm_elabora` still receives the same file count, so its progress steps stay unchanged.